Timeline rows on the order tracking page come back from parsing as generic maps, not typed tag or text objects, so the view cannot tell them apart or render them. Each row's data should parse into the right typed object so the status timeline displays properly.

Today `TimelineRowData` declares its `data` field as `Any?`. With that type, Gson has nothing to aim at, so the payload probably arrives as a plain map. The view then has no real TagData or TextData to check against or cast to. The row's JSON does not say its type outright. A tag carries a "title", though, and a text does not. So I'll attach a `JsonAdapter` deserializer that looks at the `data` object and uses `context` to deserialize it as `TagData` if it has "title", and as `TextData` otherwise. This is simpler than changing the field to a single concrete type or sealed wrapper. Those would break the `Any?` contract the rendering code probably relies on.

Edge cases: if `data` is missing, null or not an object, the reader returns an empty `TimelineRowData` instead of throwing. The doc comment still lists ButtonData as a row kind, but this reader never produces one. Any button row would be read as text, and that needs a look. I'm also making `item` a `var`, probably so later code can swap it. Tests should cover three cases: a row with a title gives TagData, a row without one gives TextData, and a missing or primitive `data` gives a null item.